When a lucky-wheel draw fails, because the server refuses it or the network fails, the error is shown but the wheel keeps turning and the draw button stays disabled. A failed draw should stop the wheel where it is and let the user draw again.

The wheel starts spinning at a constant speed as soon as the draw is requested, and only spinPan gives it a target. In DrawResultCallback, every failure path only calls activity.showError: a non-success return code, an unparsable or empty reply, and a failed request. Nothing ever stops the spin, so the wheel never settles and the button is never enabled again. There is no prize angle on failure, so inventing a target makes no sense. Instead, each of the three failure branches should call activity.panView.stop(), which re-enables the draw button and leaves the wheel at its current angle.

One edge case is that stop() also notifies the listener. That listener is probably the one spinPan installed on an earlier successful draw. After a win, a failed draw could then show that old prize message again. So ZhuanPanView should clear listener when a new spin starts, alongside the existing reset of the target state. A test should win one draw, then have the server refuse the next one (for example with code 606). It should check that the button becomes enabled again, that exactly one toast appears, and that the lottery count is unchanged.